The merged menu items screen does not react correctly to its view model. Five streams feed the screen: the items, the list state, one-off events, the suspension state and the suspension events. Their observers should do the following. The items fill the list. A promo or badge state puts the merged item's name in the toolbar. A message is shown as a short toast, and any other event opens the item. While suspended, the list is dimmed and disabled. A pause or resume request opens the item's details screen.

Today the activity subscribes to all five streams with `MenuItemsAdapter(this, kind)`, using kinds 0 through 4. That class is an adapter type reused as a numbered observer. I doubt its kinds actually handle this screen's values: a `MergedState`, a `CharSequence` or menu item event, a Boolean suspension flag, and pause and resume events. Those five branches probably belong to a different purpose, so that class needs a look before anything else depends on it. The screen's intended behaviour is clearer if it has its own observer class, whose kinds match the order in which the activity subscribes.

I'd rather not add five more kinds to `MenuItemsAdapter`. That would tangle a list adapter with screen logic, and it risks clashing with the kinds that class already uses. A small class that implements `androidx.lifecycle.Observer`, holds the activity and a kind, and throws on an unknown kind keeps the wiring in the activity almost unchanged. Only the constructor and one import differ. Every observer still uses the activity as its lifecycle owner.

The edge cases are as follows. A state that is neither promo nor badge leaves the title alone, and so does a missing action bar. A null event does nothing. A null suspension value counts as not suspended, because I test with `Boolean.TRUE.equals`. The observer reaches `activity.adapter`, `activity.viewModel` and `getBinding()`, so I have to check that these are visible from outside the activity. It also reaches the `router` of `MergedItemViewModel`, so that must be visible as well. A test should check each kind:
- The list is submitted.
- The title is set only for promo and badge states.
- A toast is shown for text, and the router is called for other events.
- The enabled state and alpha follow the suspension flag.
- Pause and resume both open the item.
- An unknown kind throws.